The ad-load listener for this article screen has no way to call into the fragment. It cannot trigger the in-page native ad for the frame. The in-page ad path should be callable from outside the fragment, so the listener's in-page mode can load an ad at a given position.

Today loadInPageAd(mAdUnitId, position) is private. It attaches a global layout listener to binding.firstLayout, and initialLayoutComplete makes every layout pass after the first a no-op, so each view does one load. NativeAdLoadListener probably needs its in-page step (its mode 1) to reach this. Right now only the fragment itself can call it. I'm making loadInPageAd public and adding a @JvmStatic companion entry, onInPageAdLayout(fragment, adUnitId, container, position). The listener looks like Java, and a static call works there without it knowing about Kotlin's Companion.

The container argument goes unused for now. The load still targets firstLayout, and I'm keeping that argument so the signature matches the listener's mode. That mismatch deserves a check. A test should confirm that calling the entry point twice still leads to a single load once the first layout completes. It should also confirm the position argument is passed through unchanged.